The Kotlin VSS model classes declare their overridden property as `value`, wrapped in backticks, even though `value` is not a reserved word in Kotlin. Some also carry a `MagicNumber` suppression they do not need. This clutters the code, and the files should read as ordinary idiomatic Kotlin.

In this file the leaf classes VssIsEnabled, VssIsError and VssIsWarning inside VssLaneDepartureDetection each declare `override val `value`: Boolean = false`. `value` is a soft keyword at most, so the backticks change nothing about the name. They are just noise, probably produced by a generator that escapes identifiers cautiously. Removing them leaves the JVM signature, the getter name and the `VssProperty<Boolean>` override exactly as they are, so callers and serialization are unaffected.

The same pattern appears across many related model files. Several of those also carry `@Suppress("MagicNumber")` on classes whose bodies seem to contain no magic numbers. That is worth confirming per file before dropping it, so detekt doesn't start flagging anything. This file has no such annotation to remove. A generator or template that emits the backticks probably needs the same fix, and that still needs checking. Tests should confirm the project still compiles, that `value` reads and `copy(value = ...)` behave as before, and that the static analysis run stays clean.